When an image download fails or is cut off partway, the partly written file stays in the cache. Later loads treat it as a finished download and try to decode a truncated image. The network stream and file handle can also stay open after an error. Separately, trimming the zoom cache can recycle the bitmap that is currently on screen, so the slide then draws a dead bitmap. Partial downloads should never be served from the cache, streams should always be released, and the displayed image should survive trimming.

Right now the download opens a FileOutputStream on cacheFile, copies the response's byte stream into it in 32 KB chunks, and closes the file only after the loop finishes. If read or write throws, the file is never closed, the network InputStream `i` is never closed, and a truncated cacheFile is left behind. The comment says later runs take the cached-file branch, so that half file gets reused as if it were good. I'll wrap the copy in nested try/finally blocks. The inner one always closes the output stream. The outer one closes `i`, and it deletes cacheFile unless a flag was set after a clean close. Setting the flag only after close matters, because a failure while flushing on close should also count as incomplete. Writing to a temp file and renaming it would also work, but delete-on-failure keeps the existing path logic unchanged.

In the trim loop, when zoomState holds more than 5 entries, every cached bitmap under slide.urls is recycled, including slide.currentBitmap. I'll skip that one by reference. Tests should check that a stream failing mid-copy leaves no cacheFile and closes both streams, and that trimming leaves currentBitmap unrecycled.